The BehaviorSubject-to-Flow extension accepts any type argument, including nullable ones, even though Rx subjects never carry null items. This probably causes compile errors or nullability warnings under the current Rx/Kotlin setup. The conversion should build cleanly, state that only non-null types are allowed, and behave as it does today.

Today `toFlow` is declared for any `T`. It wraps the subject in a `callbackFlow`, subscribes, and forwards each item with `trySend`. Because a BehaviorSubject replays its current value, the first collector gets that value straight away, and items are dropped instead of suspending when the buffer is full. The problem is the unbounded `T`. Rx streams reject null items, and the subject type is probably declared or annotated with a non-null type parameter. A free `T` that could be nullable then fails to match it, or at least brings nullability warnings.

The honest fix is to bound the parameter to `T : Any`. I prefer that over suppressing the warning or casting through `T?`. The bound states the real contract and costs nothing at runtime, so the forwarding and buffering logic stays the same. Any call site that uses a nullable element type will stop compiling, so I need to check the callers and fix them. A test should pin down three things: the seed value is emitted first, later `onNext` values arrive in order, and cancelling the collector disposes the Rx subscription, which probably happens in the existing close handling.